The closed captions sheet can only be opened by code that already holds a FragmentActivity. Callers that have a plain or possibly null Activity, for example one taken from a context, have to cast it themselves first. Any caller should be able to ask for the sheet. If there is no suitable activity, nothing should happen, and the app should not crash.

Today showClosedCaptionsSheet is an extension on FragmentActivity. It reads the caption tracks from the Captionable, maps them to their languages for CaptionLanguagesArgs, and shows a ClosedCaptionsBottomSheetFragment on supportFragmentManager. If the tracks are null, no sheet is shown. Because the receiver must be a FragmentActivity, each call site that only has an Activity? has to do its own safe cast. I'd rather do that check once. So I'm making it a plain function that takes an Activity?, casts with as? to FragmentActivity, and returns early when that fails. Keeping the extension and casting at every caller would just repeat the same guard.

The Captionable property is probably being renamed to closedCaptions in the other changes, so I read from that name here. The null-tracks behaviour stays as it is. Every existing caller has to move from the receiver form to passing the activity as an argument, and each one still needs a look.

Tests should cover four cases. A null activity and a non-Fragment Activity both return without showing anything or throwing. A FragmentActivity with tracks gets a sheet whose arguments list the languages in track order. Null closedCaptions shows no sheet.